The helper classes around TenantItemFragment use terse field and variable names: `f` in the click listeners, `outer` in the row holder, `bu` for the image loader. These make the code hard to read and search. They should get descriptive names, with no change in behavior.

OrderClickListener keeps its owning fragment in a field called `f`. It uses that field to get the TenantActivity, the item at `position`, and the tenant, and then launches SubmitOrderActivity. ItemClickListener uses the same `f` name. ItemViewHolder calls the same reference `outer`. In getView the BitmapUtils instance is a local called `bu`. None of these names say what the value is. `outer` in particular reads like leftover inner-class terminology. I am renaming the field and constructor parameter to `fragment` in both listeners, the field to `fragment` in the holder, and `bu` to `bitmapUtils`. Using one name everywhere means a search finds every reference to the fragment.

This is a pure rename, so the logic stays the same. That includes the `position-1 < size()` guard in ItemClickListener and the unguarded `get(position)` in OrderClickListener. The fields are package-private, so other code in the package may read `f` or `outer` directly. I need to check for such uses and update them. A compile plus the existing click behavior is enough verification. No new test is needed beyond confirming that both click paths still launch their activities.